The listener for the category L2 image implements an unclear interface with opaque method names (a, b) and types (i_2, a_2, f_2). This makes it hard to read, and it does not line up with the real image-loading library's callback contract. It should be a proper Glide RequestListener with readable success and failure callbacks that behave the same as now: show the image on success, and show the FIT_CENTER not-found placeholder on failure.

Today CategoryL2ImageTarget implements f_2<Drawable>. Its method a sets the ImageView to VISIBLE, and its method b switches the scale type to FIT_CENTER and sets ic_placeholder_product_not_found. Neither returns anything, and the names and parameter types say nothing about Glide's contract. The sibling listeners, such as CategoryL1ImageTarget and CategoryImageListener, are moving to RequestListener<Drawable> at the same time, so this one should match them.

I'll implement RequestListener<Drawable> with onResourceReady and onLoadFailed, keeping the nullable parameter types the L1 target uses. The return values matter. onResourceReady returns false, so Glide still puts the drawable into the view; returning true would leave the view empty. onLoadFailed returns true because I set the placeholder myself and don't want Glide's error handling to overwrite it. That matches the sibling category listeners being converted. Callers that pass this object to listener() probably need checking, to be sure they use Glide's RequestBuilder. A test should check two things: a successful load makes the view visible and the image still appears, and a failed load leaves FIT_CENTER with the not-found placeholder.